The outpatient-patients test for job P5-3 skips the real navigation a doctor uses. It opens the outpatient patient screen directly and waits on the adapter through a backend helper. Because of that, it would still pass if the 患者管理 work-grid entry (MTTHZGLNEW) or the hub's outpatient button stopped working.

The test should start where a user starts: the work grid. From there it should open patient management, tap the outpatient button, and land on the waiting list. It should still check the three waiting patients, the jump to the diagnosis workstation, and that patient's two earlier records.

Right now `waitingPatientOpensItsRecordHistory` calls `P5Support.startLaidOut(PMOutpatientPatientActivity.class, null)`, so nothing above that activity is exercised. It then grabs the `RecyclerView` up front and calls `Backend.await` until the adapter count reaches 3. The record-history half works the same way: `startLaidOut` with the captured intent, then `Backend.await` on the history adapter reaching 2. The assertions themselves are fine. The problem is how the test gets to those screens, which is not how a doctor does.

I want the test to begin from the work grid. I'll build a `PatientManageActivity` as the host and use `WorkGrid.tap(host, "MTTHZGLNEW", "患者管理")` to get the intent the grid fires. Starting that intent gives the hub, a second `PatientManageActivity`. On the hub I click `R.id.outpatient`. The launch may be posted rather than immediate, so I idle the main looper and then take `shadowOf(hub).getNextStartedActivity()`. Starting that intent should give me the `PMOutpatientPatientActivity`. The sibling tests I'm updating also open their screens from the work grid, so they check real entry points consistently.

For waiting, `P5Support.idleUntil` combined with `P5Support.rows(view, id)` looks like a better fit than `Backend.await`. I'll confirm in P5Support how `rows` treats a missing adapter. If it returns zero, the condition stays false while the adapter isn't set yet, instead of throwing a null pointer exception. That matters now that the activity comes up through a real launch and the fragment may attach its adapter later.

I also stop holding a `RecyclerView` reference from before the wait and look the list up afresh each time. That way I don't keep a stale reference if the fragment recreates its view. Once history has two rows, I fetch the `RecyclerView` and read the title of row 0. Once `Backend.await` is no longer called, the `Backend` import can go. I need `Robolectric` and `ShadowLooper` imports instead, and the class comment should name the alias and the 门诊患者 entry.

The test should still check what it checks today:
- there are exactly three waiting outpatients (王小明, 赵丽, 钱芳);
- tapping the first one starts `PMDiagnoseWsActivity`;
- that workstation's `PMMedicalRecordWSFragment` shows two earlier records, newest first;
- the first of those reads "心内科  张三".

With the new route, a broken grid alias or a broken hub button will also make it fail.